When the account IBAN screen is recreated, for example after rotation or after the process is restored, onCreate runs the intent-driven setup again. It should keep the fragments the system restores rather than adding a fresh form or receipt over them. It should also correctly know whether the receipt is showing.

Right now onCreate reads the "viewToShow" extra on every creation. A null value calls showIbanForm, and "getAccountIbanSMS" calls showIbanReceipt with the "accIbanData" extra. On recreation the fragment manager has already restored the earlier fragments, so this logic probably stacks a second form or receipt on top. It also leaves receiptShown at its default instead of reflecting what is really on screen. Whatever reads that flag, probably the back handling, then behaves as if no receipt is showing.

I'll branch on savedInstanceState first. When it is non-null I skip the intent logic completely and set receiptShown by looking up the fragment tagged "accountIbanReceiptFragment" through findFragment. That tag has to match the one showIbanReceipt uses when it adds the receipt, and I still need to confirm it does. I prefer this to saving receiptShown in onSaveInstanceState, because it takes the answer from the restored fragments themselves and can't drift out of sync with them. Tests should rotate on the form and on the receipt and check three things: only one fragment is present each time, receiptShown matches, and back navigation still works.